Facemails started from the house screen for a specific person are uploaded by the recording controls on their own, outside the house screen's upload queue. Those facemails should wait in that queue instead. The house screen should also get one clear "controls are done" signal, not separate close and sent signals.

Today the presenter's Listener has two callbacks, onCloseRequested(visible) and onFacemailSent(visible). Both take only the visible flag, and both tell HouseActivity that the controls have finished. When FacemailRecordController enters UPLOADING, it always uploads through its own FacemailUploader, recording pendingConversation in noteState first. HouseActivity therefore cannot put facemails it addressed through prepareFacemail into its own queue. I am replacing the pair with onFacemailFinished(showMessages), since the activity only needs to know whether to open the messages afterwards. I am adding onFacemailQueued(recipient) for the hand-off.

The presenter gets a recipient field, set by prepareFacemail. When recipient and listener are both non-null, the controller reports the queued recipient and returns early. Otherwise it keeps the existing uploader path, so the old flows still work. I am also adding a skipPreview flag. Its use in the preview flow still needs a look. FacemailSentRunnable and the PRE_RECORD close branch both switch to onFacemailFinished, and HouseActivity's Listener implementation has to change to match. Tests should check that onFacemailQueued fires and the uploader is never touched when a recipient is set. They should check the fallback when it is not, and check that both the close path and the sent path pass visible to onFacemailFinished.